The boolean that the theme and speech task receives is named `useDarkTheme`, but it means the opposite. When it is true, a missing background color falls back to white, the status and navigation bars are requested light (dark icons), and the splash logo gets a near-black tint. On the speech path, true means using the default locale or en-US rather than bn-BD. Anyone reading or calling this task is likely to pass the wrong value. Behaviour should stay exactly as it is, but the flag's name should describe what true actually selects on both paths.

ThemeSpeechTask holds a single boolean, stored as `useDarkTheme` and copied into a local called `flag` in `run()`. For kind 0, true picks "#FFFFFF" when the color text is null, picks -1 (opaque white) when parsing fails, tints the splash logo with "#0D0D0D", and passes true to `setLightStatusBars`. From API 27 it also passes true to `setLightNavigationBars`. The file's own comment says that true requests light bars to match the white default background. For kind 1, the same boolean decides the language. With it true, an automatic language becomes the default locale tag, or en-US if that tag is blank. With it false, the language becomes bn-BD, bn-BD and en-US are listed as additional languages, and on API 33 and later language detection is enabled when the language was automatic. The boolean is also handed on to SpeechRecognitionListener.

The trouble is only the name. "useDarkTheme" true produces a light appearance, and the name says nothing about the speech meaning at all. The anonymous `flag` local hides the meaning further. Across the project I am renaming fields whose names lie, such as `lastSpeechResult`, `speechActive` and `storagePermissionLauncher`. This boolean belongs with them.

I could flip the semantics so that the name reads "dark" and every condition is inverted, or split the task into two classes with their own parameters. Both approaches would touch every caller and every branch. VoiceStartTask and ActivityCallback pass `false` with kind 1, and flipping would mean changing those literals as well. That risks silently swapping bn-BD for the default locale. A rename that keeps true meaning what it means today leaves constructor order and all call sites valid. I am choosing `lightOrFallback` because on kind 0 true is the light look, and on kind 1 true is the default-locale/en-US fallback rather than the fixed bn-BD setup. I will rename the field, the constructor parameter, and the local in `run()` together. The local can share the field's name, because it is read through `this.`.

There are a few edge cases to keep in mind. The catch path for an unparseable color and the null-text path must both still key off the same boolean. The light-bars call must still pass the value straight through, not negated. The `!flag` branch that adds the additional languages must become `!lightOrFallback`, not lose its negation. The explanatory comments in the speech branch speak of "the false-flag path" and of "it true/false", and they still read correctly after the rename.

Beyond this file, the SpeechRecognitionListener constructor parameter that receives the value probably carries a similarly vague or wrong name and needs a look. Any other place that builds ThemeSpeechTask with kind 0 should be checked so that its argument is read as "light" rather than "dark". The callers I know of pass false positionally, so they need no edit.

A test should pin down that behaviour is unchanged. For kind 0 with null text and true, the background is white, the bars are light and the tint is "#0D0D0D". With false, the background is black, the bars are dark and the tint is "#ECECEC". For kind 1 with a blank or "auto" language and true, the intent uses the default locale tag, or en-US when that tag is blank, and has no additional languages. With false, it uses bn-BD and lists bn-BD and en-US as additional languages.